The order screens and image helpers have names that are unclear or misspelled. One is a callback parameter called `requestSacc`, and another is an image URL builder with a stray `0` suffix. These make the code harder to read and search. Rename them to clear names, and keep the behaviour exactly the same.

In this view, the save callback interface declares `handle(Boolean requestSacc)`, which is a misspelling of "success". The Javadoc already says the value is true on a save, or when nothing needed saving, and false on a failed request. `initImageView` builds its URL through `ZhiyueUrl.genImageUrl0`. It is unclear what the `0` suffix means. The method only joins the id, width and height into a query string. Renaming the parameter in the interface affects no implementers, because parameter names are not part of the signature.

Renaming the static method does touch every caller. The preview and confirm activities, `OrderPreviewBasicView`, `DraftImageController` and `ZhiyueScopedImageFetcher` all call it, so each one has to change together with `ZhiyueUrl`. I am choosing a plain rename and not an alias kept for old callers, because a leftover `genImageUrl0` would keep the confusing name around. While I am at it I am also cleaning up nearby local names. A test should check that the generated URL string is unchanged for a given id, width and height.